The home screen's gallery row shows nothing from the device. It only displays whatever the shared image list happens to hold, so a user with photos on the phone sees an empty or stale row. The row should list the device's photos, newest first, each time the home screen is set up. Separately, the "share app" menu entry declares a malformed content type, so share targets may not recognise the link. It should share as plain text.

Right now the gallery adapter is built straight from Const.imageList, and nothing in this screen fills that static list. Whatever was left in it from before is what appears, which usually means nothing. I want to clear the list and fill it from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for the DATA column and ordering by DATE_ADDED descending, wrapping each path in an ImageModels before handing the list to GalleryAdapters. Clearing first matters because the list is static and the screen can be set up again, which would otherwise duplicate entries. I keep the existing adapter and static list instead of adding a separate loader, since the adapter already takes that list. The cursor goes in try-with-resources so it always closes, and I guard against a null cursor. On Android 9 and older the query throws SecurityException until storage access is granted, so I catch it and leave the row empty rather than crash.

The share intent's type "img_text/plain" is not a real MIME type; it should be "text/plain" so text share targets appear. A test should launch the home screen as the launcher does with the media permissions granted, seed photos with known modification times, and check that the row shows them newest first. It should also check that the share chooser carries a plain-text intent.